Every level's loadItems assigns inventory slots with bare integers like inSlot(1) or inSlot(3). Nothing says what range is valid or ties a number to a slot. Slot assignments should read as named inventory positions so typos and out-of-range values are easier to catch and review.

In this level's loadItems, Balde and Lleno go to slot 1, and Fosforo and Palanca go to slot 2. Each is a literal integer passed to Item.inSlot. The other levels do the same with values from 1 to 5. The meaning of those numbers is probably defined inside Item, but callers can't see it. I want named slot constants on Item, SLOT1 through SLOT5, and every call site switched to them. A separate enum would be cleaner in theory, but it would mean changing inSlot's signature and whatever Item does with the value internally. Constants on Item keep the signature as it is.

Each constant must map to exactly the number it replaces, so no item changes slot: SLOT1 is 1, SLOT2 is 2, and so on. Items that share a slot, like Balde and Lleno, have to keep sharing it. Every level's loadItems needs the same edit. A test should check that each constant equals its old literal and that items load into the same slots as before.